The view-binding classes look up child views through `R.ResourceIds.*`, which does not match the generated resource class, whose view IDs live under `R.id`. This binding, like the others in the module, needs to resolve its views through the standard ID class so the project compiles and binds correctly.

In `ItemEditorSpriteLayoutAdjustBinding.bind`, the root is cast to `ConstraintLayout`. Then `iv`, `tv` and `tvLimitTimeFree` are looked up in that order through `ViewBindings.findChildViewById`, and the labeled `missingId` block is left at the first null. Each ID comes from `R.ResourceIds`, which is probably not a real nested class of the generated `R`. Android puts view IDs in `R.id`, so these references most likely fail to compile. The fix is to point each lookup at `R.id.<name>` with the same names. Aliasing or adding a `ResourceIds` class would only hide the mismatch.

The lookup order, the null checks and the rule of reporting the first missing ID all stay as they are. The same rename has to go through every binding class that uses `R.ResourceIds`, including ones that still need a look. A test should inflate the layout, call `bind`, and check that all three fields are set. It should also check that a layout missing `tv` reports `R.id.tv` as the missing ID.